When an observer subscribed to a SingleLiveEvent is later passed to removeObserver, it is not actually unsubscribed and keeps receiving events. The ride-request screen relies on detaching its status observer after a success, so finding-driver must not open twice. Removal should work with the observer the caller registered.

Today observe wraps each caller's observer in a new anonymous Observer and registers only that wrapper with MutableLiveData. The caller never sees the wrapper. So when RideRequestObserver calls removeObserver on rideRequestStatus with the request observer, LiveData looks for an observer it never registered, finds nothing, and the wrapper stays attached. I could make callers hold on to the wrapper, but that leaks the class's internals. Instead I keep a concurrent map from each caller's observer to its wrapper. removeObserver looks up the wrapper and removes that, and it falls back to the plain super call for observers that never went through observe.

One edge case matters. When a lifecycle is destroyed, LiveData itself calls removeObserver with the wrapper, not the caller's observer. So after removing, I also drop any map entry whose value is the observer passed in, to keep the map from growing. Observing the same observer twice overwrites its entry, and observersPending is never pruned. Both still need a look. A test should check three things. First, after observe and then removeObserver with the original, a new value does not reach it and hasObservers is false. Second, destroying the owner empties the map. Third, the screen's request observer stops after its first success.